The library's music-video page falls short of the main music videos screen in three ways. When the server lists the library newest first, the page stores and shows the videos in the wrong order. When streaming a paid video fails, the user sees only "failed to load" and is never offered the purchase. Messages the page sets, and its purchase request, are never shown to the user. The page should keep the same order as the rest of the library. It should offer the purchase for a paid video and show each message once, matching the music videos screen.

Today `loadObsaLin` takes `response.result!!.ids` from `getVideosUpdateList()` exactly as the server sends them. When the response's `sort` is "desc", those ids come newest first. The stored rows are read back in stored order, and the page's own "desc" order then reverses them, so the list ends up upside down. I want one shared notion of "the library's ids oldest first" rather than reversing inline here. That means an extension on `GetLibraryUpdatesResponse`, `idsOldestFirst`, which reverses only when `sort == "desc"` and otherwise returns the ids unchanged. This page uses it, and any other sync that stores these ids probably should too. `asReversed()` gives a view without copying, which is fine because the list is only read.

The stream failure in `RequestStreamUrlTask` sets `failedToGetUrlToStream` and the `failed_to_load` message, and nothing more. The music videos screen's `FetchStreamUrlAction` treats a 403 from the API as a paid video and asks for the purchase. I'll set `showPurchase` when the failure's error is a `net.ellazo.GeneralError.ApiError` whose `errorId` is 403. Network errors and general errors fail the safe cast and leave `showPurchase` false. I'll keep setting the failure message in every case.

Setting these flags does nothing yet, because `ObserveObsaLinState` ignores `message`, `messageId` and `showPurchase`. The collector will call `KeyboardHelper.showMessage` when either message field is set and then clear both. It will handle `showPurchase` by emitting `PlayerAction.OnReset()` through the fragment's `activityViewModel` and then resetting the flag. This matches what the comment says the music videos screen's `ObsaLinStateCollector` does; its exact handling still needs a look.

Clearing both fields is required because the state is a StateFlow: without it, every later emission would show the same message again. The update inside `collect` causes one more emission, but that one carries nulls and false, so it stops there. To clear `message` at all, the `LibraryObsaLinState.copy` extension needs a `message` parameter that defaults to the current value, which it lacks today. The rest of the collector's work, such as hiding the loading views and filling the adapter, stays as it is.

Tests should pin down the following:
- With `sort` "desc", the stored ids come out reversed.
- With any other sort, the ids keep their order.
- A 403 `ApiError` on the stream URL sets `showPurchase` and the failure message.
- Another error code, or a network error, sets the failure message but not `showPurchase`.
- After the collector handles a state with a message or a purchase request, both are cleared, so each is shown once.